The scheduled async research-storage save sometimes clears the save lock while another flush still holds it, such as the one at shutdown. That flush can then overlap with a later tick. Only the tick that actually takes the lock should release it, and a failed save still has to free it for later ticks.

Right now the scheduled task calls compareAndSet(false, true) on saving. The release, saving.set(false), sits in the outer finally, so it runs on every tick, including ticks where the compareAndSet fails and we only log "Async saving reached scheduled save but something has our save lock." A tick that skips because the shutdown flush holds the lock still clears that lock. The next tick then starts queueChangedStorages and flush while the shutdown flush is still running. I want the release tied to ownership. I'll wrap the queue-and-flush calls in their own try/finally inside the compareAndSet branch, so only the lock holder releases it, exceptions included. The outer catch still logs the major error, and the skip branch leaves the lock alone.

The sibling scheduler implementing StorageSaveScheduler has the same pattern and gets the same fix. A test should hold saving true from outside, run a tick, and check that saving stays true. It should also make flush throw and check that saving ends up false.